The presenters built on WeakValueHolder reach their MusicRepository through a field and type parameter called "key", which wrongly suggests a lookup key. The data-access object should be named as a model, so presenter code reads as MVP and is easier to follow.

WeakValueHolder holds a view through a weak reference, alongside a second object typed K extends Model and stored in a public field `key`. Every presenter subclass passes a MusicRepository in as that `key`, and most then call repository methods on it, such as `key.getPlaylistMusics`, `key.submitFeedback` and `key.downloadManager`. The name fits a map entry, not a model, and it hides what the object is. Since the bound is already Model, I rename the type parameter to M and the field and constructor argument to `model`. I also update the class Javadoc to match.

This is a pure rename, so behaviour stays the same. Because the field is public, every reference has to change with it. That covers the constructor parameters and `super` calls in each presenter and each `key.` access. It includes SettingPresenter handing it to MainPresenter.syncFromApp and MusicPresenter reading `downloadManager`. I still need to search the other files for any remaining `key` uses. A successful compile is the real test.